After a full-screen video ad fails to load, it never loads again on its own. Every later show request does nothing until the ad is initialised again. A failed load should be retried on the next show, so that the show after that can play an ad.

Today VideoFunc.show() acts only when loaded is true. It plays mttAd, clears loaded and starts the next load. The onError callback just logs. So after a failed load, loaded stays false, and every later show() call falls through with nothing scheduled. Only a fresh initAd() would try again. The other ad helpers, FullVideoFunc and FullChapingFunc, have the same gap, so they need the same fix in every show path, including the branches that run on the UI thread.

I'll have onError set a flag recording the failure. When show() finds no ad loaded but sees that flag, it clears it and starts a load. I clear the flag before reloading so one failure triggers at most one retry per show. Retrying straight from onError could loop while the network is down. Tying the retry to show() keeps it paced by the caller. The test should cut the network, call show, then restore the network. It should then check that the next show reloads and the show after that plays a new ad exactly once.